MyCollectActivity, the collect list screen, calls its scheduler and status-bar setup through short, unclear method names: `Schedulers.c()`, and `M2`, `g1`, `C2`, `s1`, `q`, `o`, `P0` on ImmersionBar. Nobody can tell what these calls do without digging. The screen should use the libraries' real, documented method names, matching the other list activities being cleaned up the same way, and it should behave exactly as before.

Right now the collect list request subscribes on `Schedulers.c()` and observes on the Android main thread. The toolbar setup builds an `ImmersionBar` and calls `M2`, `g1`, `C2`, `s1`, `q(true, 0.2f)`, `o(true, 0.2f)`, then `P0()` twice. The names say nothing about intent. Sibling activities, such as SearchConstructionEnterpriseListActivity, EnterpriseRecordListActivity and SearchProjectListActivity, are moving to the readable RxJava and ImmersionBar APIs. So I'm mapping these calls the same way here: `Schedulers.io()`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `autoStatusBarDarkModeEnable`, `autoNavigationBarDarkModeEnable`, and `init`.

I keep the call order, the arguments and the duplicated init call exactly as they are. This is meant to be a rename with no change in behaviour. Collapsing the double `init()` could change how the bars look, and that belongs in its own decision. The same call-for-call mapping across the sibling activities keeps them consistent. To verify, I'd check that the project compiles against these method names. I'd also check by hand that the collect screen still loads its list off the main thread and that the status bar and navigation bar look the same as before.